The SFTP helper and its FTP sibling are hard to read and produce misleading warnings. The path-separator constant has a misspelled, meaningless name. The "does this directory not exist" helper is misspelled, and it carries an "unused" warning suppression even though upload, download and directory creation all call it. The directory-creation method also has a suppression it doesn't need and a local flag that is never read. Opening a connection creates an SSH session that is thrown away. I want these cleaned up, with consistent naming across the FTP classes, and no change in behaviour.

Right now the class builds every remote path with a private static constant holding "/", named SPIRT. It is used in the constructor and in setRemote to make sure remote ends with a slash. upload and download use it to split the caller's file name into a directory and a base name. getAbsoluteFileName uses it to join a path and a file name, and makeDirectory uses it to split a path and rebuild it one segment at a time. The name says nothing about what the constant is for. The directory check, isNotExisDirectory, tries sftp.cd and returns false when that succeeds. It is called from downloadFile, from uploadFile and from makeDirectory. Even so, it has @SuppressWarnings("unused"), and so does makeDirectory, which uploadFile calls. Those annotations are simply wrong, and they would hide a real warning if one of these methods ever stopped being used.

The fix is a pure rename and tidy-up, so I want it to be mechanical. Both the constant and the check method are private. That means nothing outside the class can depend on the old names, and I can rename them everywhere in the file without touching any callers. I'll name the constant for its role as a path separator and spell the method isNotExistDirectory. I considered using File.separator or a platform property instead of a literal. I'm rejecting that because SFTP and FTP paths on the server always use a forward slash, whatever the local OS. Swapping the value would change behaviour on Windows hosts, so only the name changes.

In makeDirectory there is a boolean result initialised to false and never read. I'm dropping it. In connect, jsch.getSession(user, ip, port) is called once and its return value thrown away, and then called again and assigned to sshSession. The first call is dead work. As far as I know getSession only builds a session object and doesn't open a connection, so removing it probably changes nothing observable. It does stop us creating a stray session object on every connect. The session we keep still gets its password, config and connection exactly as before.

One edge case is that filepath.split takes a regular expression. A single "/" has no special meaning in a regex, so renaming the constant doesn't affect splitting. Leading, doubled or trailing slashes produce empty segments, and the loop already skips those with the d.length() == 0 check, which I'm keeping. The substring arithmetic in upload and download still uses the constant's length, which stays 1, so the directory and file-name split comes out the same.

The FTP counterpart has the same misspelled constant and the same isNotExisDirectory helper. I'll rename them there too so both implementations of IFtp read the same. The export and upload-parse services also keep a private copy of the same slash constant for temp paths, and I'll rename those to match. In IFtp, upload's parameter is named destptah, and I'll align it with the remotefilename name the implementations use. After that I still need to search the project for any other SPIRT or isNotExisDirectory occurrences I haven't covered.

A test should pin down that behaviour is unchanged. A remote root without a trailing slash gets exactly one appended. upload("a/b/c.txt") targets directory remote+"a/b" with file "c.txt", and a name with no slash goes straight into remote. makeDirectory creates each missing level of a nested path and skips empty segments. connect still returns a connected channel, using a single session.